The ResponseHandleMyFanMedal message class calls the protobuf runtime through one-letter method names such as y(), k(), a(), b(), c(), f() and h(). The same letter means different things on different receivers, so the parse, size and write paths are very hard to read or check against each other. I want this class, and its sibling message classes, to use the runtime's descriptive method names (readTag, readInt32, writeMessage and so on) while parsing, sizing, writing and merging behave exactly as they do now. This matters because these classes are maintained by hand and need review.

Today the parsing constructor sets defaults with initFields(), then opens an unknown-field sink via ByteString.h() and CodedOutputStream.a(). It loops on input.y() to get tags. Tag 16 goes through input.k() into rcode_. The prompt field is read with input.a(LZModelsPtlbuf$Prompt.PARSER, extensionRegistry) and merged into an existing prompt through a sub-builder. In the finally block it calls codedOutputStream.b() and then byteStringOutput.c() to freeze unknownFields, even when parsing fails. getSerializedSize adds CodedOutputStream.f(1, prompt_) and h(2, rcode_). writeTo calls output.b(1, prompt_), output.c(2, rcode_) and output.b(unknownFields). The builder throws AbstractMessageLite.Builder.a(result), overrides a(GeneratedMessageLite), and merges unknown fields with this.a(getUnknownFields().a(other.unknownFields)).

These names are the problem. The letter b() means flush on one stream, writeMessage with a field number, and a raw-bytes write with a single ByteString. The letter a() means a factory, a message read, an exception constructor, a merge entry point, an unknown-field setter and a concatenation. Nobody can confirm by eye that the size computed for field 2 matches how field 2 is written, or that unknown bytes are written untagged. The logic seems fine; the risk lies in reading and changing it.

I will map each call to its descriptive runtime name. On ByteString these are newOutput and toByteString. On CodedOutputStream they are newInstance, flush, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes. On the input side they are readTag, readMessage and readInt32. On the builder side they are Builder.newUninitializedMessageException, mergeFrom, setUnknownFields and concat. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both keep the misleading names in place and add a layer that can drift. A straight one-to-one rename keeps every branch, bit mask, tag number and field number unchanged, so behaviour should not move.

There are a few places to watch. The untyped a(GeneratedMessageLite) override must become mergeFrom with the same signature. The @Override annotation is what catches a mismatch; without it, the renamed method could quietly stop overriding. The unknown-field write must be writeRawBytes, not a tagged bytes write, because the stored bytes already carry their own tags. The concat order must stay existing-then-other. The finally block still has to assign unknownFields when parsing throws, so that setUnfinishedMessage(this) carries the partial unknown fields.

The sibling classes need the same treatment: ResponseEditBulletin, ResponseHomeCardBehaviorReport and ResponsePodcastHomeTags. There ByteString.a becomes ByteString.EMPTY, and one prompt merge call, mergePrompt, becomes mergeFromPrompt to match the builder method used elsewhere. I still need to confirm that the runtime library in use exposes exactly these method names and signatures, and probably that no other caller depends on the short names.

A test should round-trip a message with both prompt and rcode set, including a negative rcode, since its int32 size differs. It should check that getSerializedSize equals the written byte length. It should parse input that carries an unknown field and check the bytes come back unchanged on write. It should also check that a repeated prompt field merges instead of replacing, and that merging two messages concatenates their unknown fields in order. If build() can ever see an uninitialized result, the test should check that it still throws the same exception type.